The adapters are full of casts the compiler doesn't need. In the service goods list, the ￥ span wraps SizeUtils.dp2px in a cast to int. It adds noise and lint warnings. The casts should go, with the price label looking exactly as it does now.

When the reference price is shown, the code builds a SpannableString of "￥" plus item.referencePrice. It puts an AbsoluteSizeSpan on character 0 only, so the currency sign is 12dp and the number keeps the view's own size. The span's size comes from SizeUtils.dp2px(12f), wrapped in a cast to int. AbsoluteSizeSpan takes an int, so the cast only matters if dp2px returns something else. I expect it already returns int, which would make the cast redundant. I still need to check its signature in the utility library this project uses before removing the cast.

If dp2px does return int, dropping the cast changes nothing at runtime. The span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the holder.setText target stay the same. The same cleanup goes into the sibling adapters, for example the View cast on holder.getView and the BaseQuickAdapter cast before notifyDataSetChanged. No new test is needed. Compiling plus a quick look at the VIP price label, with the currency sign still smaller than the number, covers it.